The robot-basics content lists build `BasicsItem` entries with inconsistent argument names. Some use `image` and `title`, others mix `title` with `imageId`. Both values are Android resource IDs, a drawable and a string, yet the names suggest a loaded image and a heading. Every list should use one consistent pair of names that clearly mark both values as resource IDs, with the same images and texts as today.

Right now `comboMaxContent` passes four `BasicsItem`s using the named arguments `image` (an `R.drawable` ID) and `title` (an `R.string` ID). `comboBinContent` and `chargingMiniContent` do the same. `vacOnlyContent` and the `robotBasicsContent` lists pass `title` together with `imageId`. Calling the text `title` is misleading, because the strings are step instructions such as "make sure is charged", not headings. `image` hides that the value is an int resource ID. I'm settling on `imageId` and `textId` everywhere. `imageId` is already used by some lists, and `textId` matches it and says what the value is. I'll keep named arguments instead of switching to positional ones, because the files order the two values differently and names keep each pairing unambiguous.

The `BasicsItem` declaration probably has to take the new parameter names. Any composable or code that reads `.title` or `.image` from an item still needs a look and an update. Lists beyond the ones I'm touching need checking too. The resource names stay exactly as they are, including the trailing character in `fill_water_tank_705с`, since this is a naming change only. The build is the main guard. A small test could still confirm that `comboMaxContent` keeps its four entries in order, with each drawable paired with the same string as before.